Two screens that load their data through the base view model's `launch` never show it: the subscription settings' subscriptions and the job-at-risk quiz's guides. The block's result is thrown away and the loading flag stays set. The token paywall's `runAction` has related gaps. Loaded prices never reach the state. The loading flag is not cleared. A failed billing query is not reported as an error, and errors reach callers as raw exceptions instead of the `ErrorState` they handle elsewhere. Loaded data should appear, loading should end, and failures should reach `onError` as an `ErrorState`.

Today `launch` takes a block that returns Unit and runs it in `viewModelScope`. It rethrows `CancellationException` and passes any other exception to `onError`. Other than setting `onEffect` as the events observer, nothing else happens. `runAction` only forwards to `launchRequest`, and its `onError` receives a plain `Exception`. The KDoc for `launch` also sits stacked above `launchTask`'s own comment, so `launch` has no documentation of its own. The callers that load through `launch` (subscriptions, guides) return their data from the block and expect it to land in the state. Because the block is Unit-typed, that value is lost and `isLoading` never turns false. The token paywall has the same problem with its price load, plus a billing failure that arrives as a normal return value.

I could change every caller to call `updateState` itself. But those callers already leave the state update to the base class, and the view models have state classes of different shapes. So I'll write one private helper, `showResult`, that works on the state generically. It finds the state's `copy` function and picks the first value parameter whose erased type accepts the result, skipping parameters typed `Any` so a catch-all field doesn't swallow everything. It sets a parameter named `isLoading` to false. It then calls `copy` with only those arguments, so every other field keeps its value. A state that is not a data class, or has no matching field or flag, is returned unchanged. `launch` becomes generic in its block's return type. Callers whose blocks return Unit still infer T as Unit and see no change, because a Unit result is skipped. `launch` clears loading only when a field actually took the result, so a side-effect block doesn't touch the flag.

`runAction` stops delegating to `launchRequest`, because its `onError` now takes an `ErrorState`. Any exception from `onAction` clears loading and goes to `onError` wrapped in `ErrorState`, after `CancellationException` is rethrown. A `ProductQueryResult.Failure` takes the same path, wrapped as an `IllegalStateException` whose message starts with "Billing:" followed by the failure's error. A `Success` has its value put into the state. Any other non-Unit result is put in as it is. In both cases `clearLoading` is true, so the spinner ends even when no field matches. `onSkip` still receives the raw result, not the unwrapped value. `onFinish` sits in a `finally`, so it runs on success, on error and on cancellation.

There are edge cases to keep in mind. `showResult` dereferences the state with `!!`, so a view model whose state can be null would crash. That probably needs checking against the view models that use `launch` with a non-Unit result. When two fields accept the same type, the first one in constructor order wins, which could pick the wrong field. A null result is never written into a field. In `runAction` it still clears loading.

Other work follows from this. Every `runAction` caller that passes an `onError` typed on `Exception` has to move to `ErrorState`. I need to go through the paywall code for those. The helper uses `kotlin.reflect.full`, so the module probably needs kotlin-reflect on its classpath, which also needs a look. I'll move the stray KDoc onto `launch` and extend it to describe the new behaviour.

Tests should cover several things. A `launch` block returning a list fills the matching field and clears `isLoading`. A Unit block leaves the state untouched. A thrown exception reaches `onError` and leaves the state alone. For `runAction`, a `Success` puts its value in the state. A `Failure` produces an `ErrorState` whose message starts with "Billing:" and clears loading. A thrown exception is wrapped the same way. `onFinish` runs in every case, including cancellation. A non-data-class state passes through unchanged.